The Tapjoy offerwall class holds on to a reference to an Activity that it never uses. Tapjoy connects, listens and creates its placement from the Context alone. The dead state should go, so readers stop assuming an Activity is needed and the class is easier to follow, without changing how callers use it.

Right now `TapjoyOfferwall` keeps a `WeakReference<Activity> mActivity`. It gets set in `init(Activity)` and again in `setActivity`. Nothing reads it: `Tapjoy.connect` and the `TJPlacement` take `getContext()`, and the earned-currency listener takes no activity. The field is write-only. It suggests an activity dependency that doesn't exist and makes callers wonder whether keeping it fresh matters. I'll drop the field and both assignments.

I'll keep `init(Activity)` and `setActivity(WeakReference<Activity>)` as they are, with `setActivity` becoming an empty method. Callers, and probably a shared ad interface or other networks that need an activity, still call them, so changing signatures would spread to other files. I'll document on `setActivity` that Tapjoy needs only the Context, so the empty body doesn't look like a mistake. The `WeakReference` import is still used by that parameter, so it stays. Behaviour shouldn't change at all. A test only needs to confirm that init still connects, sets up the placement and reports earned coins, and that calling `setActivity` with any value, including null, is harmless.